After a successful withdrawal, the app can crash while opening the withdrawal result screen if no bank card details were loaded. The success path should still reach the result screen, with the card number and bank name empty, and not bring the app down.

In the success path, FarmerAmbassadorWithdrawActivity builds an Intent for FarmerAmbassadorWithdrawOkActivity. It reads dataBean.getBankCardNumber() and dataBean.getBankName() directly, along with statementNumber and the parsed mWithdrawMoney. If dataBean was never filled in, for example because the card-info request failed or has not come back yet, the first dereference throws a NullPointerException. The withdrawal has already gone through by then, so the user sees a crash instead of the result screen.

The narrowest fix is to guard each of the two reads: pass null for the card number and bank name when dataBean is null, and otherwise pass what it returns. I'd rather not return early or show an error here, because the server has already accepted the withdrawal and the user still needs to see the result. That means FarmerAmbassadorWithdrawOkActivity will now get null for those two extras, so it probably needs a check that it shows blanks and does not crash on them. Double.parseDouble(mWithdrawMoney) is not touched. A test should drive the success path with dataBean left null and assert that the result screen starts with null card extras and the right statement number and amount.